PreviewLoadContinuation subclasses an unclearly named base, t4.c_2, and overrides an opaque method t. It should extend the standard Kotlin coroutine continuation type and implement its documented resume entry point. That makes the resume path readable and matches the other continuation classes in the project.

Today PreviewLoadContinuation extends t4.c_2, takes a t4.c_2 completion in its constructor, and overrides t(Object). That method stores the resumed value in result and sets the sign bit on label, so loadPreview re-enters from the saved label with a null argument. The class is clearly a suspend-function state holder, but its base type and method name hide that. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The constructor should take a plain Continuation as its completion, because that is the interface ContinuationImpl's constructor expects and any caller's continuation satisfies it.

I could wrap or alias t4.c_2 instead, but the body already follows ContinuationImpl's contract exactly, so subclassing it directly is simplest. The label and result logic stays as it is.

Other continuation classes move in the same way, so this one should match them. I still need to check that loadPreview and any other callers pass a compatible Continuation and that nothing calls t directly. A test should confirm that a suspended load resumes through invokeSuspend with label's lower bits kept.